When I rename a file in the decompression list, the rename dialog's text box is pre-filled with the whole file name, extension included, so "note.txt" shows up as "note.txt". It should show only the base name ("note"), so users can edit the name without touching or retyping the extension.

Right now the rename dialog in DecompressionFragment fills mEtRenameName with mSelectFileName exactly as it is, so the extension appears in the editable field. The fix belongs where the dialog is populated. I'll set the text to FileUtils.getFileNameNoExtension(mSelectFileName) rather than cutting the string myself at the last dot, because the helper probably already handles names that have no dot. I still need to check that the confirm path appends the extension back when it saves the new name. Otherwise trimming the prefill could quietly drop extensions. That path isn't exercised here, because this file's rename is refused.

In the existing DecompressionFragmentTest rename case, I'll read the EditText before typing into it and assert that it holds "note" for the item "note.txt". Then I'll set "memo" as before. The rest stays the same: the toast "不支持该文件的名字修改" appears and the title remains "note.txt".